SecureColorUtils hooks into the lifecycle through the opaque interfaces `g_2` and `i_2` from package `c3`. That makes it hard to tell which lifecycle callbacks it handles and what it receives. It should state plainly, in its declarations, that it is a lifecycle observer taking a lifecycle owner, consistent with the readable library names being used elsewhere.

Right now SecureColorUtils implements `h_2` and `g_2` and overrides `a` and `c`, each taking an `i_2` owner. `a` does nothing and `c` calls `owner.onStart()`. `g_2` and `i_2` are meaningless names. From the shape of the class, they are probably the lifecycle observer and lifecycle owner types, and related files are moving from opaque references like these to real names such as Glide's `RequestListener` and EventBus's `@Subscribe`. I'll swap the interface to `DefaultLifecycleObserver` and the owner parameter to `LifecycleOwner`, and keep `h_2` as it is because I can't yet say what it maps to.

The method names `a` and `c` stay, because the overrides must still match whatever the interfaces declare. I need to check that `DefaultLifecycleObserver` here really declares `a` and `c` taking `LifecycleOwner`, and that `owner.onStart()` still resolves. Otherwise the `@Override` annotations fail to compile. The main test is simply that the project compiles. Callers that register this class as an observer may also need a look.